Hazelcast members bind only to the machine's own local IP, as chosen by the network utility. When the address an instance registers in Eureka differs, for example 127.0.0.1, the other members connect to an address nobody listens on. The member should listen where it is registered.

Today the auto-configuration sets hazelcast.local.localAddress from NetUtils.getLocalIp() and turns off hazelcast.socket.server.bind.any. So the member listens only on that one address. Discovery works differently. The other members read the registered IP address of each Eureka instance that is UP and in their group, plus the port from its metadata, and connect there. If getLocalIp() and the registered IPAddr disagree, joining fails. That can happen with several interfaces, with a configured preferred address, or with a test that registers 127.0.0.1.

The fix is to take the address from applicationInfoManager.getInfo().getIPAddr(), the same value peers use. I considered turning bind.any back on, but I'd rather keep the member off the other interfaces. After this the NetUtils import is unused and can go, and the comment should explain the choice.

The test should start two members registered at 127.0.0.1 on different ports. It should check that they find each other and form a cluster even though 127.0.0.1 is not the machine's own address.